The reel screen, its adapter and its data binding expect the profile view model to expose state it currently lacks. They read the reel list, the loading flag, toast messages and the detail and reel open events under names of their own. They also need a login prompt event, a mute state, the details of the reel being played, the reel and profile subscriptions, and the last profile selection. Today those references do not resolve. Each name for existing state must be the same object as the current one, so that observers on either name see the same updates.

ProfileViewModel already holds the state the reel screen works with: reelsLive for the list, loading for the spinner, toastEvent for messages, contentState and contentEvents for the content a reel opens, and repository as the ContentRepository cast from the constructor's AsyncOperation. The reel screen, its adapter and its binding refer to these under other names: reelsLiveData, reelsList, isLoading, showLoading, statusLiveData, eventLiveData, openDetailEvent, openReelEvent and contentRepository. They also expect a few things that do not exist at all. Those are a login prompt event, a mute flag the adapter's toggle sets, a slot for reel details, two Disposable fields for the subscriptions, and the last profile selection. The new ReelInfoConsumer clears isLoading and posts to reelDetailLiveData, so it depends on both.

I could rename the existing fields, or create separate LiveData objects and copy values between them. Renaming breaks whatever still reads the current names. Separate objects would let observers drift apart. So I declare each extra name as a reference to the same object, the way ItemsViewModel, PurchaseViewModel and HomeContentViewModel are being handled. The genuinely new state gets fresh MutableLiveData instances, or starts null.

Order matters. isLoading and its siblings, reelsLiveData and reelsList, and contentRepository must be assigned in the constructor after loading, reelsLive and repository have values. Assigning them right after the repository cast does that. The aliases set in field initializers (eventLiveData, openDetailEvent, openReelEvent) take toastEvent, contentState and contentEvents at initializer time. I still need to check that those three are initialized inline and not later in the constructor, or the aliases would be null. A test should assert identity: isLoading == loading, reelsLiveData == reelsLive, eventLiveData == toastEvent, contentRepository == repository. It should also check that ReelInfoConsumer sets the loading flag false and delivers its argument to reelDetailLiveData.